After a title is resumed, it disappears from the user's Continue Watching list. Saving the resume position wipes the title and poster stored for that entry, and the list then skips it. A resume save should keep the entry visible with its title and poster.

Today saveToFirebase builds a map of only id, kind and time, then calls setValue on ContinueWatching/uid/key. That key is the same one saveItem uses. setValue replaces the whole node, so the title and poster that saveItem stored are lost. getAllFromFirebase skips entries that lack them, so the item drops out of the list. The doc comment even says so. The fix is to merge rather than replace. updateChildren touches only the keys in the map and leaves the title and poster alone. When no node exists yet, it still creates one with those three fields, as before. I am not changing saveItem or how the list reads entries.

I also update the doc comment to say the title and poster are kept. A test should save an item with a title and poster, then call saveToFirebase for the same id and kind. getAllFromFirebase should still return that title.